The battle code pulls its event payloads from several packages. The opponent-attack info is one example: it is imported from a core events package, while other events come from the sound events package. The event types should live in one place, so the attack-start path should use the shared opponent event type. The start delay and default countdown behaviour must not change.

Right now StartOpponentAttack builds an AttackInfo from core.events.sound. It sets startDelay only when listener.delay is non-null, and it takes the first opponent from the result. CountdownAction reads attack.startDelay and falls back to SECONDS_BEFORE_BARBARIANS_ATTACK_STARTS when that is null. It also reads attack.barbarian. The building handler and FightingScreen are moving their events to events.sound at the same time, so this class has to move as well. Otherwise the producer and CountdownAction would disagree on the payload type.

I'll switch to OpponentEvent. The delay goes into its generic value field, and I keep the conditional assignment so a null delay still means the configured default. The comments that name startDelay need to say value instead. The existing guard calls get(0) without checking for an empty list, and it stays as it is. A test should check two things: a given delay becomes the countdown timer, and a null delay falls back to the constant.